A cactus can be placed, or stays standing, next to some blocks it should reject. The side-neighbour check tests the wrong material property, so placement behaves inconsistently. The check should use the material property that actually decides whether a neighbour blocks cactus growth.

In CactusBlock2 the placement check requires all four horizontal neighbours to fail a material test. It also requires the block below to be either groundBlock or Placement. Right now the test calls makeOpaque() on each neighbour's material. The name reads like something that changes state, not a query, and it probably does not match the flag the comment describes as "opaque" for this purpose. The fix is to query isEnabled() on each neighbour's material instead. I keep the four-way conjunction and leave the check on the block below untouched.

Only this file is changing. I still need to check that isEnabled() on the material class returns the solidity flag I expect, and that no material relied on the old method. The comment should probably be reworded to match. A test should place a cactus beside a solid block and beside air, on both groundBlock and Placement, and confirm that it is refused in the first case and allowed in the second.